The discount paywall is out of step with the rest of the paywall screens. It still relies on the old fragment base class, the old remote-config and billing helpers, and a local ProductDetails type instead of the billing library's own. Closing it skips the skip tracking and the interstitial that the main paywall shows. Checkout tracking also records a purchase where it should record a failure. The discount paywall should behave and report like the main paywall, and callers need a way to open it with the placement it was shown from.

Right now the discount fragment extends SolutionCollector and wires everything inline. The close button just finishes with RESULT_CANCELED. The claim button calls reportPurchase(null), which only tracks checkout started. The midnight countdown writes hours, minutes and seconds into the timer views. It reads its products from getPaywallApp()?.getPaywallConfigs() and connects billing through an optional BillingHelper, which hides loading and stores productDetails. After buyProduct, every emitted value calls reportPurchase(productId). That routes into trackPurchase with the product id as the "token". Nothing checks the response, and a real failure never has a path to analytics.

The main paywall is moving to AppFragment, AdConfigProvider, BillingManager, the billing library's ProductDetails and PriceFormatter, with numbered callback objects doing the work. I'll give this fragment the same shape: AppFragment(R.layout.fragment_paywall_discount), getBaseViewModel(), and localRepository.preferences. The discount configs come from AdConfigKey.PAYWALL_DISCOUNT_CONFIG as an array. The field becomes selectedOffer, matching what PaywallPurchaseCallback already reads and writes, since it picks the monthly product and fills btnClaimNow, imgCheck and tvDisclaimer. Close goes to PaywallPurchaseCallback case 3, which should track the skip and show an interstitial before closing, as the main paywall does. Claim goes to case 4, which buys the loaded monthly offer, and the countdown ticks go to case 5. Midnight goes to PaywallDiscountCallback case 3. The three billing hooks map to PaywallDiscountCallback 1 for connected and to purchase-callback cases 0 and 1 for the purchase and its error. Keeping the bodies in those classes, and not inline lambdas, matches how the other paywall fragment is being laid out.

The purchase result changes meaning. I'll feed buyProduct's flow through onEachValue into syncPaywallData, which probably applies a verified receipt. The unchecked cast to BaseResponse<VerifyReceipt?> needs a suppression. Collection stays on lifecycleScope, so it still follows the fragment's lifecycle and not the view's. reportPurchase then takes an error string. A null error tracks checkout started, and anything else goes to trackCheckoutFailed. The view model's parameter names become productName and value, and I need to confirm those signatures match. Price and currency now come from PriceFormatter.priceMicros and currencyCode.

Several edge cases stay as they are. With no active config, products is empty, so name and SKU go out empty. With no selectedOffer, the price is 0, the currency is empty and the IAPRequest product id is "". The SKU is still the last dot-separated segment. The view counter still commits synchronously on every view creation. The device id now comes from androidId, which may be null, so I fall back to "".

The placement is held as a lazy backed by PaywallDiscountCallback(this, 0), which presumably reads the argument. A newInstance(placement) companion puts it under "paywall_placement", and callers that build the fragment directly need updating to go through it. The main fragment and PaywallEventHandler are getting the same renames, and imports like onEach, slideIn, setOnClick and DeviceUtils go away here.

A test should pin down four things. reportPurchase with null routes to trackCheckoutStarted, and with a message routes to trackCheckoutFailed carrying that message. The SKU split and the empty-product defaults hold. newInstance stores the placement under the expected key. With no active discount config, products is empty. A UI-level check should confirm that close now shows the interstitial path instead of finishing directly.